Several observers, listeners and fragments use parameter and local names that are unclear or misleading. Examples are live_on, dialog and _dialog for a fragment, NOTES, c, file2 and msg1. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In SessionObserver, onChanged takes a Boolean called live_on. The method uses it to enable or disable the sync-offline and disconnect buttons. When it is true, it also copies the view model's session into the adapter and the fragment. The name does not follow Java conventions, and "live on" reads oddly. The value really says whether the session is live, so I'll call it sessionLive.

This is a pure rename. The button lookups, the setEnabled calls and the if branch stay as they are. I'm not touching the redundant first DeviceFragment.getAdapter call, and I'm not adding a null check on getView(). Those would change behaviour and belong in a separate change. I'll do the same cleanup in the sibling classes: constructor parameters named dialog become fragment, and single-letter or numbered locals get meaningful names. The unused str local in ShareLoginListener is dropped. No test change is needed. A test that toggles the observer with true and false would still find the two buttons enabled and disabled.